When old shared preferences are upgraded, the stored last product sync time is written into the manifest sync slot. The product sync timestamp is lost and the manifest timestamp is overwritten. The product sync time should carry over to its own key unchanged.

The upgrade loop in SharedPrefsUpgrade goes through the old entries and maps each PrefLabel key to a MobileShopPrefKey through SharedPrefs.saveLong. The branch for PrefLabel.LAST_PRODUCT_SYNC saves to MobileShopPrefKey.LAST_MANIFEST_SYNC, which looks like a copy-paste slip from the branch above it. The result depends on the order the entries come back in. Whichever of the two entries is processed last wins the manifest slot, and nothing ever writes the product key. The fix is to point that branch at MobileShopPrefKey.LAST_PRODUCT_SYNC, which matches the one-to-one naming of the other branches. No restructuring is needed.

A test should seed the old prefs with different values for the manifest and product sync times and run the upgrade. It should then assert that each new key holds its own value, with no dependence on iteration order. If only one of the two old entries exists, the other new key should probably stay unset. It is worth a quick look at the rest of the mapping for any other mismatched pair.